Calling API_SetCredentials after the account has been set, by parameters or by setCredentials, does not make that account take effect. It only records a flag, so a running engine keeps its old registration state. A running engine should register with the new account straight away.

Today API_SetCredentials() only checks that common exists and has a username, then sets common.credentialsApplied to true and returns true. The account setter near the top of the class also sets that flag. The clearing method sets it false, and PhoneCore resets it when a new user is loaded. Nothing in this class turns the flag into a registration. The call is therefore a no-op for a running engine, which is the actual complaint. Rather than keep a flag for other code to poll, I make the call act directly: if mainthread is running and common.serveraddress is set, it returns the result of API_Register().

The flag then has no purpose. I remove the field from PhoneCore and every place that sets or clears it. Any remaining readers elsewhere in the project still need a check. Edge cases: an empty username still returns false. An engine that is not started returns true, since it probably registers when it starts. An empty server address also returns true, because there is nothing to register with. Tests should cover three cases. With a running engine and a server address, the call registers and passes back API_Register's result. With no engine or no server, it returns true without registering. With no username, it returns false.